The pin and board list callbacks declare their HTTP response and call parameters with the unclear types b.y and b.z, which makes them hard to read and maintain. They should speak in Retrofit's own response and client types. The drawer callback also needs updating to match the fragment's current method for showing pin thumbnails.

Today DrawerPinsCallback overrides onSuccess with a b.y<PinList> response and a b.z call, and onError with a b.y<PinList>. Nothing about those names says what they are, and every sibling callback (LatestPinsCallback, BoardPinListCallback, FollowingPinsCallback, PopularPinsCallback and others) repeats the same pattern. I want all of them to use retrofit.Response<T> for the response and retrofit.Retrofit for the call. These are overrides, so BaseResponseCallback's abstract signatures probably have to change in step, or nothing will compile. Reading the body then goes through body() rather than f(), as PopularPinsCallback shows. It is better to rename the types in one sweep than to wrap or alias them.

In this class the behaviour stays as it is. Rendering is still skipped when fragment.activity is null, the list of links is built the same way, and onError still does nothing. The one other edit is the fragment call: the collected links now go to setHeaderImages instead of renderPinThumbViews, so I need to check that the fragment exposes that method. A test should confirm the links reach the fragment only while it has an activity.